The base activity's onCreate compares the requested orientation against a bare -1 and needs a comment to explain it, and it casts the result of findViewById to ViewGroup when the cast isn't needed. Tidy this so it reads clearly, with the same behavior.

In onCreate, BaseLibActivity reads getRequestedOrientation() and forces portrait only when the value is -1. A comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. ActivityInfo is already used on the next line for SCREEN_ORIENTATION_PORTRAIT, so comparing against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED removes the magic number and makes the parenthetical in the comment redundant. I shorten the comment rather than delete it, because the intent (force portrait only when nothing was requested) still matters. Activities that declare an orientation in the manifest should keep it, and that condition is unchanged.

The (ViewGroup) cast on findViewById(Window.ID_ANDROID_CONTENT) can go, since the generic findViewById infers the type. This assumes the compile SDK is new enough to have the generic signature, which I should confirm. The null-child caveat about setContentView ordering stays as is. The behavior is identical, so a test would only need to check that an activity with no requested orientation ends up portrait and that a declared one is left alone.